The expression dictionary knows entities, vendors and frequencies, but it cannot tell whether an entity has a field of a given name. Expressions that name an entity's field therefore can't be checked. The dictionary should also load each entity's fields, so a field name can be checked, in any case.

Today WmExpDictionary reads wmn_entity, pe_vendor and wmd_frequency once from the connection and caches them in maps. Entity fields are kept in wmd_dict_name, keyed by entity_id. I'll read that table the same way, with the existing read helper, keying each row as the entity id, a dot, and the field name. Then a hasField(entity, name) lookup upper-cases that key and checks the map, matching the "in any case" lookups already there. That only finds a match if read stores its keys upper-cased, which I still need to confirm. Joining id and name into one string key fits the existing Map<String, Integer> shape and avoids a nested map.

Because the constructor now queries wmd_dict_name, every test database that builds a dictionary needs that table. Otherwise construction probably fails with a dictionary exception. So ReportDefinitionTest's setup has to create wmd_dict_name with field_id, name and entity_id columns, even though it inserts no rows. Other fixtures that build the dictionary probably need the same table; the new UDC editor test inserts a row, ATTEMPTS for entity 1. A test should pin down that a field matches regardless of case, and that the same name under another entity does not match.